Some names and log messages in the image helpers are misleading or scattered. The timestamp used for MediaStore rows is called `timestampSec` but holds milliseconds. The screenshot code calls the window's decor view `dView` and its drawing cache `catchBitmap`. The "file not valid" debug message is a hard-coded literal, so it can drift from the same check elsewhere. The code should read correctly and use one agreed message for the invalid-file case. Behaviour must not change: same return values, same MediaStore values in seconds, same screenshot cropping.

Today `toBitmap` checks `FileUtils.isFileValid(imageFile)` and, on failure, logs the literal "File is no valid" before returning null. The screenshot routine takes `window.decorView` into a local called `dView`, turns on its drawing cache, and binds the cache to `catchBitmap`, returning null if there is none. It reads the visible frame and crops the status bar away with `Bitmap.createBitmap(catchBitmap, 0, frame.top, w, h)`. The MediaStore insert stores `System.currentTimeMillis()` in `timestampSec` and divides it by 1000 for `DATE_ADDED` and `DATE_MODIFIED`. On API 29 and up it also sets `DATE_EXPIRES` to the timestamp plus `DateUtils.DAY_IN_MILLIS`, divided by 1000.

The arithmetic is already right, so the problem is readability. The comment above the timestamp says the value is in milliseconds, but the name says seconds. Anyone reading `(timestampSec + DateUtils.DAY_IN_MILLIS) / 1000` would suspect a unit mix-up. Renaming it to `timestampMillis` makes the sum and the division look correct. `catchBitmap` is most likely a misspelling of "cache", and `dView` tells the reader little, so `cacheBitmap` and `decorView` say what they hold. Every use must be renamed together, including the cleanup calls that turn off and destroy the drawing cache.

For the log text, I could fix the wording in place, but other helpers report the same conditions. `FileUtils` is moving its "context can't be null." messages to `ActivityUtils.LOG_CONTEXT_NULL`. Following that pattern, `toBitmap` should log `FileUtils.LOG_FILE_NO_VALID`, so the invalid-file message lives next to `isFileValid` itself. I still need to make sure that constant exists in `FileUtils` and holds the intended wording. I also need to check whether other callers log their own copy of this message and should use it too.

There are no new edge cases, because control flow is untouched. The early return on an invalid file, the `?: return null` on a missing drawing cache, the `catch` that logs the exception, and the `is29OrHigher` branch all stay as they are. The one risk is a partial rename that leaves an old identifier behind. The compiler will catch that, since the old names go out of scope.

Tests should pin down behaviour, not names. `toBitmap` with a missing or invalid file returns null. The values given to MediaStore keep `DATE_ADDED` and `DATE_MODIFIED` in seconds, equal to the millisecond clock divided by 1000. On API 29 and up, `DATE_EXPIRES` is exactly one day later in seconds, and `IS_PENDING` is set. If logging can be captured, a test can also check that the invalid-file branch logs the shared constant's text.